When a news item's text contains characters like "<" or "&" (for example "Sube el IPC <1% & el paro"), the news detail screen pastes them raw into the HTML it loads. The result is a broken or garbled page instead of the literal text. The detail view should show the headline, author, description, image and link values exactly as text, whatever symbols they contain. There should also be a test that covers this.

Today DetalleNoticia.openURL reads titular, perfil, imagen, descri and url from the intent extras and concatenates them directly into an HTML string, which it then loads into the WebView. A "<" in a description starts a tag, and an "&" can begin an entity, so the page shows something other than the text. The fix is to HTML-encode each value before concatenation with TextUtils.htmlEncode. I wrap each value in String.valueOf so a missing extra becomes "null" rather than a crash inside htmlEncode. Encoding at the point of building the page is the most direct choice. Escaping only the fields that currently contain symbols, or cleaning the feed when it is stored, would leave other values unprotected. fecha stays as it is for now.

To test this, I need to open the detail view with a custom item. So the existing abrirDetalle helper in SeccionesTest takes an item string, and the no-argument version delegates to it with the default "gol" item. The new test replaces "Texto gol" with an escaped feed text. It reads the page the WebView last received through getLastLoadDataWithBaseURL and asserts that the text appears re-encoded as "&lt;1% &amp;" right before a closing div. A raw "<" at that point would fail the assertion.